The listener that runs when the ownership check for the chosen karaoke finishes no longer matches the selection screen it drives. It refers to activity members and helpers that do not line up with how the screen now records the mode, tracks headsets, holds its dialog and reports analytics. After the check, the screen should record the picked mode. In group mode with no headset plugged, it should show the headset dialog. Otherwise it should continue exactly as if the create button had been pressed. Without ownership, the store should still open.

Right now onResult calls showSelectedKaraoke(index) first. It gates the headset dialog on karaokeMode == 2 and headsetDialogShown, and stores the dialog in noHeadsetsDialog. It passes karaokeKey to SelectKaraokeAnalytics and continues through openSelectionView(index). The activity now keeps its state elsewhere. It has selectMode and onCreateClicked, a selectedMode field, a dialog field and a tracker for analytics. The listener has to target those members so it uses the same mode and launch logic as the on-screen buttons.

I'll have onResult call owner.selectMode(index) first and test selectedMode == 2. For the headset condition I use the activity's active field, which the updated class comment treats as "headset plugged". The name is unclear, so I'll double-check where it gets set. The new dialog goes into owner.dialog. The findFragmentByTag("NoHeadsetsDialog") guard stays, so a second dialog can't stack on one already shown. On the normal path, analytics gets owner.tracker and then owner.onCreateClicked(index). That way solo and group launch immediately and duet opens the offset picker, just as the buttons do. I'd rather reuse onCreateClicked than keep a separate open path that could drift. The store branch only swaps karaokeKey for tracker. selectMode and onCreateClicked are private in the activity, so they become package-private final so the listener can reach them.

Edge cases: selectMode leaves selectedMode unchanged for unknown ids. A stale group selection could therefore trigger the dialog, and that is worth a look. Tests should cover four cases. Group mode without a headset shows a single dialog. Group mode with a headset launches. Isvip chooses "vip" or "unlock". A failed check opens the store with karaokeId.